The ads code in the ActSaf activity goes through calls that are hard to read and maintain: `b.u.f.C` and `b.u.f.M`, `AdSize.a`, and ad requests built with `new AdRequest(builder)`. It is unclear what these calls do, and they tie the screen to internals rather than the documented Google Mobile Ads API. The wanted outcome is that this screen uses only the SDK's public, documented API. Behaviour must not change: initialise the SDK, load the interstitial once that finishes, apply the same request configuration, and load an anchored adaptive banner sized to the container width.

Right now ActSaf does four ads steps through unclear entry points. It starts the SDK with `b.u.f.C(this, listener)`, and the listener calls `loadInterstitialAd`. It applies an empty test-device list with `b.u.f.M(new RequestConfiguration(-1, -1, null, testDevices, null))`. It works out the banner size with `AdSize.a(ActSaf.this, adWidth)`. It builds each `AdRequest` by passing a builder straight to the constructor. That happens twice: once for the banner, wrapping `AdUtils.createRequestBuilder(bannerAdView, adSize)`, and once in `loadInterstitialAd`.

Each of these has a public counterpart with the same job:
- `MobileAds.initialize` with the same `OnInitializationCompleteListener`
- `MobileAds.setRequestConfiguration` with the same `RequestConfiguration` arguments
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner
- `Builder.build()` in place of the constructor that takes a builder

I'll switch to these directly rather than write a local wrapper. A wrapper would only hide the calls again. ActInv, ActGen, ActAdmin and KeySaf get the same substitution, so the screens stay alike. Any other screens that still call `b.u.f` probably need the same treatment, and I'll search for them. That needs the `MobileAds` import.

Some details to keep:
- The width conversion stays as it is: pixels divided by density, then truncated to an int. The comment's example of 1080 px at density 3.0 giving 360 still holds.
- For the banner, the request still comes from `AdUtils.createRequestBuilder`, and I'll call `build()` on the builder it returns. Whether that helper also sets the ad size on `bannerAdView` needs a look. ActSaf calls no `setAdSize` here, unlike ActGen and KeySaf.
- In the interstitial path, the unit ID string, the `InterstitialLoadCallback` and the log line stay the same. Only the request construction becomes inline.

For testing:
- The initialisation callback still triggers exactly one interstitial load on `ActSaf.this`.
- The request configuration is applied before the banner request is built.
- The adaptive size is requested with the dp width, not the pixel width.
- The screen compiles and loads ads against the public SDK artifact alone.